ApiUpdaterFactory still asks for an ApiEvent provider and an ApiStore provider. ApiUpdater and the sibling factories in this package are moving to the shared EventBus and the UserApi dependency. The factory should supply providers of the same types the updater now receives, so the wiring stays consistent.

Right now ApiUpdaterFactory holds two public final fields, apiProvider typed Provider<ApiEvent> and paramsProvider typed Provider<ApiStore>. Its constructor takes the same two. ApiUpdater's injected constructor is changing to take an EventBus and a UserApi, so this factory's provider types no longer match what the updater needs. The other factories in the callback package (ApiUpdateParamsFactory, the Notice and Qiniu fetcher factories, NoticeHolderFactory, ApiHolderFactory, and the Like and LookMe requester factories) are being retyped the same way.

I'll keep the field names and the constructor's parameter order and swap only the generic types and imports. That way nothing that reads apiProvider or paramsProvider by name has to change, even though paramsProvider now carries a UserApi. Renaming the fields would ripple into every caller for no gain. The class implements a raw Provider, so if get() has a body further down it probably needs a look, to check it hands the two provider values to ApiUpdater in the matching order. Any code that constructs this factory has to pass EventBus and UserApi providers. A test should build the factory with stub providers and check that the resulting ApiUpdater receives those exact instances.